BaseScreen's small helper listeners and actions are named after where they happen to be used, not what they do: "reward bottom", "reward centre", "popup show", "action button". Anyone reading the info-bar or reward-coin code has to open each helper to learn that it hides the bar, shows or hides the loading circle, or runs a callback. The screen also still calls the old sound and asset-refresh entry points, while the rest of the codebase is moving off them. BaseScreen should use the current entry points and have helper names that say what each one does, with no change in behaviour.

BaseScreen relies on a group of small package-level helpers. The action button gets an ActionButtonListener. The info-bar slide uses PopupShowAction and PopupHideAction as the last step of a 0.2f moveTo sequence. Each of the three reward animations gives its loadingCircle a finish listener, RewardBottomFinishListener, RewardCenterFinishListener or RewardFinishListener, and two of them also use a delayed reveal action, RewardBottomDelayAction or RewardCenterDelayAction, after DROP_DELAY. None of these names says what the helper does. Judging by the call sites, the hide branch probably removes the bottom panel once the root is back at the origin. The show branch probably only fires the callback. The reward helpers hide or reveal the loading circle.

I want each helper named for its effect. ActionButtonListener becomes HideInfoBarListener. PopupShowAction becomes CallbackAction and PopupHideAction becomes RemoveBottomPanelAction. The finish listeners become HideLoadingCircleListener, HideLoadingCircleAfterListener and HideLoadingCircleOnCloseListener, and the delay actions become ShowLoadingCircleAction and ShowLoadingCircleDelayedAction. The bottom and centre variants stay as separate classes, not merged. They may differ in small ways I have not checked yet, and a rename should not quietly change behaviour. Constructor shapes stay the same: most take the screen, and the two popup actions also take the callback.

Two calls also need to move. showInfoBar plays BUZZ through GameController.playSound, and the other sound call sites across the screens, listeners and actions are moving to GameController.fetchServiceValue with the same SoundEffect argument. That name is unclear for something that triggers a sound, but the important thing is that every caller uses one entry point. So BaseScreen switches too, and I don't rename the method again as part of this work. In the same way, show() calls game.refreshLoadedAssets(). It should call refresh() on game.resourceManager, which is probably where asset bookkeeping now lives. I still need to confirm that resourceManager is reachable from IWinGame and that refresh() does what refreshLoadedAssets did.

I could keep the old helper names and add thin deprecated aliases, or keep playSound as a wrapper that forwards to the new method. I'd rather update every caller in one pass. The helpers are package-private and the other callers are already being switched, so a leftover alias would only keep two names alive for the same thing.

The order of things has to stay exactly as it is. In showInfoBar the buzz fires before the checkbox is set up. In the popup the callback runs only after the 0.2-second move finishes, and on the hide path bottomPanel and the root still have their actions cleared first. In the reward code the circle is created lazily and set untouchable. It stays invisible for DROP_DELAY before the reveal, and it is repositioned only when amount is greater than zero. The class files themselves need renaming to match, and I still need to search the project for any other user of the old names. CoinDropAction looks close to the delayed reveal, so I should check whether it overlaps with ShowLoadingCircleAction.

Tests should check that showInfoBar still triggers BUZZ once and that show() still refreshes assets. For the popup, after advancing the stage past 0.2 seconds the callback should have run on the show path, and on the hide path the bottom panel should be gone. For the rewards, the circle should be hidden until DROP_DELAY passes, visible after it, and hidden again once its animation finishes, in all three variants.